The module with the token, user-info and order helpers no longer builds for Android because some of its declarations get the same JVM method signatures. Also, after the cart changes, the cart count shown elsewhere in the app stays stale until something else reloads it. The build should pass without callers having to change, and the count should update right away.

The read-through properties clash with the functions beside them. `val token` has a getter that just calls `getToken()`, but Kotlin names that getter `getToken` on the JVM. That is the same signature as the existing top-level function, so it is a platform declaration clash. `userInfo` clashes with `getUserInfo()` in the same way. I could rename the properties, but pages read them by name, and renaming the functions would touch even more call sites. I'll instead give each getter its own JVM name with `@get:JvmName` and keep both Kotlin names. `orderPaidVersion` is a plain mutable top-level var with no custom accessors, so `@JvmField` can expose it as a field with no getter or setter. That probably avoids a similar collision with an accessor-named function somewhere. The single `im` client beside `getIm()` in another file needs the same treatment.

`notifyCartChanged` only emits `cartChanged`, so the cart sum held by `cartStore` is not refreshed. I'll have it also call `cartStore.fetchCartSum()`. I still need to check that `fetchCartSum` never calls `notifyCartChanged` itself, or this would loop. A test should check three things: the module compiles, `token` reflects a token stored after an earlier read, and one `notifyCartChanged` call triggers one sum fetch.